The authenticated nav host destinations are cluttered with throwaway aliases such as eventsNavController and backNavController, plus needless `this.` prefixes. This makes the route handlers hard to read. They should read plainly while behaving exactly as they do now.

Right now the SmartTurfEvents destination copies rootNavController into eventsNavController and backNavController. It keys each remember on the copy. The onEventSelected lambda then ignores its alias and reaches back through this.rootNavController anyway. These copies only ever point at the same property, so keying on rootNavController directly gives the same memoization. The closures call navigate("smart_turf/walk/" + eventId) and popBackStack() on the same object, so behavior does not change. I keep the remember calls rather than dropping them, because stable lambda identity for SmartTurfEventsScreen is the point of having them.

The same cleanup belongs in the sibling destinations: SmartTurfWalk, Canvass and MainTab. They have the same alias pattern, and in Canvass there are duplicated name lookups. I need to keep Canvass's null-fallback order for the campaign name unchanged. A test should check that selecting an event navigates to the walk route with the id, and that back pops the stack.